The contract screens' tests cover creating a contract and opening a commission from the detail screen, but nothing checks editing an existing contract. We need a test for the "合同修改" (modify contract) menu action on the detail screen. It should check that the sell-contract form opens with the saved contract already loaded, that a changed deal amount is submitted, and that the user sees a save confirmation.

In ContractsNewAddScreensTest, the existing tests open the contract detail through ARouter with id 3001 using the detail() helper. They drive its menu and check the next intent, for example that a commission gets contractsId "3001". Nothing covers the edit path. From the detail screen, "合同修改" should route to /contractsnew/add/sell. The form there should fill itself from the loaded contract and, on submit, call the update endpoint instead of creating a new contract. A new test should open that route with AppHost. It should check that a party's ID number (450103199001011234) is shown, so we know the parties loaded. It should also read the deal amount field and expect 1200000, then change it to 1250000. Then it clicks btn_submit, accepts the confirmation dialog with message_alert_positive, and expects the request "POST /api/ContractV2/Update". Finally it waits up to 5000 ms for a dialog that contains "保存成功".

The form fields are custom Input views that are looked up by their name, not by view id. So I need a small recursive search over the decor view that matches Input.getName() against "DealAmount". Checking for null first gives a clear failure message if the field is missing. I'll write the new value through getInputView().setText() so the test goes through the same path as a user typing. Whether the fake backend already answers the Update call with 1200000 as the deal amount still needs a look.